Three Robolectric tests open the Pencil brush's menu with the same copied steps: a canvas, then Paint, Sketching, and holding Pencil. If that path changes, each copy must be fixed separately. I want one shared way to reach the menu so the tests cannot drift apart.

Right now the import test in AreaBrushImportTest builds its own canvas with AreaRun.canvas(folder.getRoot(), 80, 60, 0xFF336699). It then taps Paint, waits five frames, taps Sketching, waits five frames and holds Pencil before it invokes Share. BrushMenuTest's share test repeats the same sequence. BrushMenuRenameDeleteTest already has a private pencilMenu() doing exactly this, but it reads its own TemporaryFolder field, so the other classes can't call it.

Rather than copying the helper into a base class or a new utility, I'll make pencilMenu static and package-visible and have it take the root folder as a parameter. The other test classes live alongside BrushMenuRenameDeleteTest, probably in the same package, so they can call BrushMenuRenameDeleteTest.pencilMenu(folder.getRoot()). Each test still owns its own TemporaryFolder. The duplicate, rename and delete callers there need to pass folder.getRoot() too. Behaviour should stay identical: the share tests should still find the Share row and produce the chooser intent or the exported Pencil.brush file as before.